The Timing tab tests and the timing-offsets dialog test check the coil and global timing tables by asking the on-screen JTable for row counts and cell values. Those checks then depend on how the table happens to be displayed, not on what it holds. The tests should check the data behind the tables, so a change to how the tables show their rows or columns does not break them for no good reason.

Right now `rows()` in `TimingTabJobTest` takes the "GlobalTimingTable" JTable and loops over its `getRowCount`/`getValueAt`. The `waitFor` conditions on "Coil1to12Table" and on the dialog's `UpdatingTable` in `EditTimingOffsetsJobTest` do the same. JTable's own methods answer in view coordinates. Any sorter, filter, column move or hidden column makes them disagree with the model, and the model is what the controller values are written into. What these tests want is "the table holds 8 coils and coil 3 is 2.50 °Retard", which is a statement about the model. So I read through `getModel()`. In `rows()` I keep a `TableModel` local, which needs the new import. The rest of the loop should carry on unchanged, though I still need to check it only calls methods `TableModel` has.

The edit checks stay on the JTable. `editCellAt` and the dialog's edit helper are view actions, and with the current layout the view index 2 still means coil 3. If columns are ever reordered, those calls would need `convertColumnIndexToView`. A test should still pin down that the tab refuses edits while `I_TIMING[3]` keeps -2.5, and that a dialog edit writes the new magnitude and keeps the sign.